BaseApplication still uses the framework's old short names: types s, v, com.jidesoft.b.a.c.a_2 and com.jidesoft.b.a.c.c, and calls b(img), a(img), h().c() and h().x(). The base class and file-handling code now use descriptive types such as FileDocument, FileFormat, DataModel2 and DataModelException. BaseApplication no longer matches them, so its saveData override and abstract getFileFormat break. Update BaseApplication to the current names so it compiles and still overrides correctly, keeping icon setup, root-window lookup and save behaviour unchanged.

Right now BaseApplication does three things through opaque names. When the icon resource loads, it calls b(img) and then a(img) on the application UI manager. In getRootWindow it asks h().c() for a frame and falls back to h().x() if that is null. In saveData it checks whether the data is an a_2 and compares its file format with getFileFormat(). If the formats differ it routes to super.saveDataAs, otherwise it takes the normal path. The superclass e now declares saveDataAs(FileDocument) throwing com.jidesoft.application.DataModelException. Its file-mapping methods take com.jidesoft.b.a.file.FileFormat. So the old a_2 and c references in this class no longer line up.

I am renaming in place rather than adding adapters or wrapper types. Java has no type aliases, and any shim would just keep the unclear names alive. saveData becomes saveData(DataModel2) throws DataModelException, matching the imports. The instanceof check and cast become FileDocument. getFileFormat returns FileFormat. For the UI manager I use setLargeIcon for the old b call and setSmallIcon for the old a call, in the same order. getRootWindow becomes getHost().getActiveFrame(), falling back to getHost().getFrame(). I still need to confirm this mapping against the framework, because swapping large and small icons would compile silently. The d(false) call has no clearer counterpart I can rely on, so it stays as is.

Subclasses that implement getFileFormat, probably including TreeMapGUIApplication, must now return FileFormat. The file-format classes they return need a look too. Tests should pin down three things. getRootWindow returns the active frame when one exists and the host frame otherwise. saveData with a FileDocument in a foreign format goes to saveDataAs. A matching format takes the normal save path.